When the glucose unit is mmol/L, the level tips dialog converts its range boundaries with its own hard-coded factor. Those thresholds can disagree with mmol/L values shown elsewhere in the app. The dialog should show the same converted figures as the rest of the app.

Right now `LevelTipsDialogFragment` builds its from/to labels from `bounds`. When `mgdl` is false, it computes `Math.round(bounds[i] / 1.8f) / 10f`, which divides by 18 and rounds to one decimal, with the factor written inline. If the shared conversion in the project uses a different or more precise factor, or later changes, this dialog drifts from the other screens. A boundary could then show, for example, one tenth off from what the user sees on a record. I want this dialog to call the common `UnitConverter.mgdlToMmol` and then keep its own one-decimal rounding by multiplying by 10, rounding, and dividing by 10. I'd rather not copy the constant into a local field, because that only moves the duplication somewhere else.

The mg/dL branch and the "to" label, which is value minus 1 or minus 0.1, stay as they are. Values that sit exactly on a .x5 boundary may round differently depending on the factor, so that needs checking. Other hard-coded conversions probably need the same treatment. A test should check that, for every bound, the mmol/L label equals the converter's result formatted to one decimal.